In Analytics, picking a single day in the filter only moves the start date, so the screen shows everything from that day onward. A day after the current end is rejected by the back end, and the user sees a raw "400 from_date is after to_date" toast. A single picked day should show that day only. Separately, when a tab's first load fails, the user should be told it failed and still see that tab's filter controls, so they can retry.

Today the filter dialog treats a single picked day as a new start date and leaves the end date where it was. The current test relies on that: it picks tomorrow and expects the server's 400 toast. That error is a symptom of the bug, not behaviour worth keeping. I am changing the selection so that one day becomes both the start and the end. The new test picks a day 12 days back and expects "1 Tests". That count only holds if the range stops at that day; an open range would include later tests. The expired-token step on tv_weekly still has to end the activity with ANALYTICS_MODULE_SESSION_EXPIRY_CODE, so I keep it in the same test.

The second case covers a tab whose first load fails. I suspect that today a failed first fetch leaves the tab without its content layout, so ll_test_details never appears and the user cannot retry. The test stops the server, selects tab 1, and waits for two things: total_test must be a different view from before, and ll_test_details must be shown. It then expects a toast starting with "Failed to connect".

To bring the server down mid-test, TestApp gains stopServer. It also keeps the first port it gets, so the next server() call restarts on the same port, freshly seeded, and api.base.url stays valid. The test restarts the server in a finally block so later tests are not starved.